The key handlers in the menu screen and the game screen compare key codes against bare numbers such as 50, 52, 53, 54 and 56 for the digit keys. A reader has to know that these are the ASCII values of '2', '4', '5', '6' and '8' to follow the navigation logic, and the doc comment on onKeyPressed has to spell the mapping out. I want the digit-key cases written in terms the platform itself defines, so the intent is obvious at a glance. The comment should match, and behaviour must not change on any screen.

Right now every key switch in MainScreen handles two sets of codes. One set is the Nokia FullCanvas codes: -6 and -7 for the soft keys, -5 for centre, and -1 to -4 for the directions. The other set is the numeric keypad, written as raw integers. So 52 and 54 move the selection left and right, 53 confirms, and 50 and 56 move up and down. The raw numbers are really the character codes of the digits. That works, but it hides the intent, and the onKeyPressed comment has to explain that "50 to 56 are the digit keys 2 to 8". GameScreen has the same pattern in its cursor-movement and swap switches.

MIDP already names these values. Canvas.KEY_NUM0 through KEY_NUM9 are public static final ints equal to the ASCII codes of '0' to '9', so KEY_NUM2 is 50, KEY_NUM4 is 52, KEY_NUM5 is 53, KEY_NUM6 is 54 and KEY_NUM8 is 56. Because they are compile-time constants, they can be used directly as case labels. Switching to them changes no behaviour, and the compiled switch tables stay the same. I could instead define private constants in each class, or write '2', '4' and so on as char literals. The char literals work in an int switch, but they still read as characters rather than keys. Local constants would be duplicated across two files and would just restate what Canvas already provides. Using the platform constants costs only an import of javax.microedition.lcdui.Canvas in each file.

I am deliberately leaving the negative FullCanvas codes as literals. Canvas has no standard constants for soft keys or for these Nokia-specific navigation codes. The game-action constants such as Canvas.UP have different values and go through getGameAction, so substituting them would change behaviour. The doc comment still explains the negative codes. I only rewrite its second half to say that digits arrive as KEY_NUM0 to KEY_NUM9.

Every switch needs the replacement, and I have to make sure none is missed, since a leftover 53 next to a KEY_NUM5 would still work but defeat the point. In MainScreen that covers the two horizontal menus, the item-confirm handler, the scrolling list that uses 50 and 56 against visibleRows, and the name-entry handler. The name-entry handler maps 52 and 54 to letter position, 50 and 56 to cycling the letter with wraparound, and 53 to confirming the name. In GameScreen it covers the cursor mode 0 switch and the swap mode 2 switch. One possible trap is duplicate case labels: if any switch already listed a Canvas constant alongside the raw number, the compiler would reject it. That would surface at build time rather than at runtime, so it is easy to catch.

The rest of the project should probably be checked for other screens or the key-dispatch code that compare against 48 to 57 literally, or that translate keys before handing them to onKeyPressed. Those would also benefit from the same treatment, though they are outside these two files.

For testing, the important property is equivalence. A test can feed onKeyPressed the integer values 50, 52, 53, 54 and 56 and check that the selection moves, the letter indexes change, and the cursor moves exactly as they did before. It can also assert that the Canvas constants equal those integers, so a broken platform stub cannot silently remap the keypad. The negative codes need only a quick regression check to confirm they are untouched.